On the points-record screen, paging through the history breaks after a failed load-more. If a next-page request fails, returns an unparseable reply or a non-200 code, the page counter has still moved on, so the next pull skips a page. A null reply also leaves the refresh/load-more spinner running, and a missing list in an otherwise successful reply can crash. Paging should stay consistent and the spinners should always stop.

Judging by the `add` flag and the decrement I'm about to add, the load-more path probably bumps `pageIndex` before firing the request. Nothing rolls it back when things go wrong, though. `onFail`, a null result from `JsonUtil.fromJson`, and a response whose code isn't 200 all leave the counter advanced, so the next page request silently skips a page. The null branch also returns early without calling `finishRefresh` or `finishLoadMore` on `rechargeDetailsSmart`, so the spinner hangs. And `getNleeBonusLogList().size()` is called without a null check, which would throw if the server omits the list.

I'll keep the increment where it is. Instead I'll undo it in every non-success path, and only when `add` is set, since a refresh presumably resets the index itself. That is less invasive than moving the increment into the success branch and then hunting down every caller of it. The null-response branch also gets the two finish calls. The list is treated as empty when it is null. `setNoMoreData(false)` should only run when items actually came back, so that it doesn't cancel the `finishLoadMoreWithNoMoreData` that was just set for an empty page. The addAll branch still dereferences the list, so I need to check it can't be reached with null.

Tests should pin down four things. A failed load-more followed by a retry requests the same page. A null or non-200 reply stops both indicators. A 200 reply with a null list shows no-more-data without crashing.